Several fields in GameCanvas have names that mislead anyone reading the standings and season code. names12 says nothing about its contents, the twelve team names. unlockedAll reads like a content unlock but really marks that the season has ended. levelNum is actually the player's 1-based final placing in the standings. These fields should be renamed to match their meaning, with no change in behaviour, so the season logic is easier to follow and review.

In GameCanvas, names12 is filled from text entries 142 onward, and ScreenController copies it into rowNames for the team tables, so it holds team names. unlockedAll is set in ScreenController when screenId is 71. It blocks the redirect to state 71 once values[5] is at least 19, it gates the final-standings ranking in state 83 and the team ranking, and it is cleared on reset. All of that is season-over state. levelNum is set to k3 + 1 from the player's row in the final table and is printed between texts 113 and 114, so it is a finishing position, not a level. I'll rename these three to teamNames, seasonOver and finalPosition. I'm leaving the other vague fields alone so this stays a focused, behaviour-free change.

Because the fields are package-visible and used from outside the class, every reference has to move together. That covers ScreenController, including the 1-based comment beside the finalPosition assignment, and StandingsTest, which both assigns seasonOver directly and asserts on teamNames. I'll search for any other users before finishing. The existing tests already cover the 71 redirect, the final and team rankings, and the team-name copy, so after the rename they should pass unchanged apart from the new names. No new assertion is needed, since nothing about behaviour changes.